The settings code is hard to read. In the activity-result note handler, the local variables are called `obj` and `setsInstance`, and the names say nothing about what they hold. I want clearer names so the forwarding of results to an open settings page is easy to follow. Behaviour must stay exactly the same.

Right now `handle` casts the note body to `ActivityLaunch` and stores it in `obj`. It then fetches `SettingsActivity.getInstance()` into `setsInstance`. If that instance is not null, it passes the launch's request code, result code and intent to `onActivityResult`. When no settings page is open, the result is dropped, as the comment says. None of this logic needs to change. The trouble is only that `obj` and `setsInstance` hide what the values are, so I am renaming them to `launch` and `settings`.

Along with this, I am tidying other settings code in the same spirit. I am swapping StringBuilder chains for plain concatenation in the handler and the version dialog, inlining the string resource IDs in the unbind confirm, and writing `Context.MODE_PRIVATE` instead of 0. These are all meant to be behaviour-preserving. A test should check two things: a non-null settings instance receives the same three values, and nothing happens when `getInstance()` returns null.